The generated Moshi adapter for ChildResumeModel imports Moshi's internal Util class under the alias JsonErrors. That name is misleading, because the class also supplies the default-constructor marker, which has nothing to do with errors. Readers have to look back at the import to learn what JsonErrors is. The adapter should refer to the helper class by its real name so it reads plainly. Behavior must not change.

Right now the adapter imports com.squareup.moshi.internal.Util and aliases it as JsonErrors. It uses that alias in three places. Two are the null checks in fromJson, which throw unexpectedNull for "length" and "position" when the JSON holds an explicit null. The third is the reflective lookup of the default-filling constructor, which passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias fits the first two uses, but for the marker it suggests error handling where there is none. That mismatch is the readability problem.

I'll drop the alias and import Util directly, then change each JsonErrors reference to Util. I could pick a more accurate alias instead, but any alias still sends the reader back to the import. Using the class's own name matches the package path and is what people expect in a Moshi adapter. The edit is a rename only. The options, the mask handling (clearing bit 0 for length and bit 1 via 2.inv() for position), the cached constructorRef and the newInstance call with the mask and a trailing null all stay as they are.

I need to make sure no JsonErrors reference is left anywhere in the file, or it won't compile. Other files in the project might use a similar alias, and that could be worth a look, but this change doesn't need them. Tests should show the adapter behaves the same as before. An explicit null for either field should still throw with the same property name. A missing key should still give the default value. A full object should round-trip.